The door opening game (开门识字) has a speech mode, in which the child reads the shown character aloud instead of picking its pinyin. Nothing checks that this mode actually works. When the microphone permission is granted and the device has a speech recogniser, two things should hold. Saying the right character opens the door and moves on to the next door. A wrong word is shown as it was heard, costs 15 points and leaves the door shut. This matters because the mode depends on the device's recogniser and is easy to break without anyone noticing.

The current game tests drive door opening through the pinyin choices. The last one waits for the saved best score for "door_opening" to reach 120. Speech mode is reached from the same screen with the "Speech mode" button, but no test exercises it. I want one test that goes through the whole loop: permission, recogniser, result, score and progress.

Under Robolectric, speech mode only makes sense if the app believes a recogniser exists. Otherwise the screen probably stays in, or falls back to, the pinyin picker. So the test grants android.permission.RECORD_AUDIO on the application shadow. It also registers a ResolveInfo for the RecognitionService.SERVICE_INTERFACE intent, so that the availability check finds a service. I won't replace the listener with a fake. I'll feed results through ShadowSpeechRecognizer.getLatestSpeechRecognizer and triggerOnResults, using a Bundle with RESULTS_RECOGNITION. That way the screen's real SpeechRecognizer and listener are what get tested. A small helper, hear, does this and then idles the host.

The character changes from round to round, so the test can't hard-code it. In the dump, the character is the text line just above the runner emoji, so I take the quoted text from the line before it and speak that. After the right answer, the door-opening animation has to run out. I idle the main looper for 3 seconds, then expect "120" and "2 / ". For the wrong case, listening has probably stopped after the last result, so I click "mic" first. That likely creates a fresh recogniser, which is why the helper always asks for the latest one. Saying "不对" should then show the heard text, drop the score to 105, and keep the progress at "2 / ".

On the screen side, this probably needs a few things, and they still need a look. The mic control must be findable as "mic". Listening should start when speech mode is entered. The last heard phrase should be displayed. A wrong match should take 15 points without advancing. The test pins down all of these observable behaviours and passes the dump into each assertion message, so a failure shows what was on screen.